The fare-cleaning helper `cleanFareString` exists twice in this file, once for a non-null and once for a nullable string, and the two disagree. That clash keeps the code from building. There should be one version that accepts a possibly missing fare and returns "" for it. A real fare should give the plain number, so "1,250.00" becomes "1250".

Right now there are two top-level `cleanFareString` functions. One takes a `String`, strips ".00" and then every non-digit. The other takes a `String?` and removes everything except digits and dots through a regex, falling back to "" on null. Kotlin rejects `String` and `String?` overloads of the same name because both map to the same JVM signature. The results also differ: the regex version leaves the decimal point in place, so "1,250.00" would come out as "1250.00" and not "1250".

I'm keeping the first behaviour, which matches its own documented example, and making its parameter nullable with an early return of "" for null. That way callers that pass nullable fares still compile against a single declaration. Any caller that relied on the decimal point surviving still needs a look. A test should check that "1,250.00" gives "1250", that null gives "", and that "₹ 1,299" gives "1299".